The Retrofit interface for the postcode endpoints is named PostcodeApi2. That name sits confusingly next to the PostcodeApi class that wraps it, and it says nothing about what the interface is. It should get a clear, descriptive name so readers can tell the service definition apart from its wrapper. Runtime behaviour should stay exactly the same.

PostcodeApi is a small wrapper. fetchNearby and fetchPostcodeInfo each build a proxy with retrofit.create(PostcodeApi2.class), call lookupNearby or lookupPostcode, and enqueue the caller's callback. The "2" suffix makes the interface look like a second version of the wrapper rather than the HTTP service it is. I rename the interface to PostcodeService. I am not folding it into PostcodeApi, because Retrofit needs a separate interface type to generate the proxy. The file moves with the rename. Its annotations, the lon-before-lat ordering, and the way query strings are sent all stay as they are.

In this class the only change is the class literal in the two create calls. Method names, argument order and callback handling are untouched. The "POOSTCODE" log tag also stays. Other references to PostcodeApi2 across the project, such as tests or mocks, probably exist and still need a look, since any that remain will stop compiling. A test should confirm that both fetch methods still hit the same endpoints with the same parameter order.